The trigger config adapter for the trace config no longer builds against the current Wire runtime and the current generated message classes. Those classes now name their properties after the proto fields (trigger_mode, trigger_timeout_ms), and the ProtoAdapter base class takes an extra constructor argument and has an abstract member this adapter does not implement. I need the adapter to compile and work with these APIs, with the wire bytes unchanged. Decoding, both encoders and encodedSize must still agree byte for byte, including unknown fields, so existing trace configs round-trip exactly as they do today.

Today TriggerConfigAdapter passes four arguments to ProtoAdapter: encoding, type, syntax and identity. It reads value.triggerMode and value.timeoutMs and builds the message with those names. For the repeated triggers it calls Trigger.ADAPTER.b(), a name whose meaning is unclear. The logic itself holds up. Tag 1 is the mode, tag 2 is the repeated triggers and tag 3 is a UINT32 timeout. The forward encoder writes tags 1 to 3 and then the unknown fields. The reverse encoder writes the unknown fields first and then tags 3 down to 1. encodedSize adds up the same three fields plus the unknown fields. The breakage is in the API surface only: the message properties now use the proto names, and the base class now has a slot after the type and requires redact.

I will pass null for the new constructor slot. It is probably the type URL used for Any packing, and these configs are not packed into Any, so the other adapters in this package do the same. For redact I return the value unchanged. Wire's usual generated redact copies the message, clears unknown fields and recurses into nested messages. I am not copying that here, because nothing in this message is marked redacted and I want the adapter's behavior to stay minimal. Returning the value keeps it the identity. I use asRepeated() for the triggers because it is the runtime's supported way to get the list adapter, and that list adapter writes each element under tag 2. I prefer it over keeping the unclear b() helper.

Renaming must not change the output bytes. I leave the local decode variables triggerMode, triggers and timeoutMs as they are. Only the named arguments in the TriggerConfig constructor change, to trigger_mode and trigger_timeout_ms. The field order in both encoders stays exactly the same, as do the tag numbers. A null mode or timeout still writes nothing, and an empty triggers list should write nothing either. The casts to TriggerMode? and Int? still apply to the decoded locals.

The same adjustment has to go into the sibling adapters: BufferConfig (size_kb, fill_policy), IncrementalStateConfig (clear_period_ms), GuardrailOverrides (max_upload_per_day_bytes) and TraceFilter (bytecode). Each of them gets the null constructor argument and a redact that returns the value unchanged. Any other code that reads the old camelCase properties on these messages probably needs the same renaming and still needs a look.

A test should decode a TriggerConfig that has a mode, several triggers, a timeout and an extra unknown field, then re-encode it with both ProtoWriter and ReverseProtoWriter. It should assert that both outputs equal the input bytes and that encodedSize equals their length. It should also cover a message with a null mode and a null timeout, checking that nothing is emitted for tags 1 and 3. Finally, it should check that redact returns the same instance, so any later change to that behavior is deliberate.